When the video player is torn down, the ExoPlayer instance can be left running and holding its resources if the earlier branch of the teardown logic is not taken. The player should release ExoPlayer in every case. The view's window attach and detach callbacks should also keep the FrameLayout's normal behavior.

The destroy routine has a first branch that nulls out exoPlayer and youTubeView and logs "Player destroyed!". When that branch's condition is false, nothing happens, even if exoPlayer is still set. A live ExoPlayer then goes unreleased, so its decoders, threads and audio focus probably leak. I'm adding an else-if on exoPlayer != null that calls release() and then nulls the field. Nulling it keeps later checks consistent and means a second destroy call can't double-release. I'm keeping the existing branch as it is and only covering the path it misses.

Separately, onAttachedToWindow and onDetachedFromWindow are overridden only to log, and neither calls super. FrameLayout and View do their own work in those callbacks, so skipping super is wrong. I'll call super first in each. A test should destroy the player along the path that skips the first branch and check that release() is called once and exoPlayer ends up null.